The work-dispatch fragment no longer builds. It imports the popup builder from a package that does not resolve, and it calls that builder with method names the builder does not offer. It logs through a utility with the unclear name `a_2`. It assigns a node's children as a plain property. It looks up the title view id through another library's resource class. The fragment should compile against the project's current popup, logging and tree-node APIs. The department/staff tree selection, the dispatch popup and the submit logging should behave as they do now.

Right now the fragment imports `popup.PopupBuilder`. Sibling screens such as the staff-add activity and the base-info fragment are moving to `app.popup.PopupBuilder`, and one fragment already imports it from there. The popup chain here uses `setLayout`, `setSize`, `setListener`, `setDimAmount`, `build` and `show`. The builder the other screens use exposes `setView`, `setWidthAndHeight`, `setViewOnclickListener`, `setBackGroundLevel`, `create` and `showAsBottom`, so this chain probably no longer matches any real API. That mismatch is the main reason the file fails to compile. My fix is to point the import at `app.popup` and rename each call one-to-one. I am not restructuring anything.

The popup arguments stay exactly as they are. Width is -1 and height is `windowLayoutHeight`, which is the screen height times the ratio. The fragment stays the click listener, outside touch stays true, and the dim level stays 0.5f. The chain still sets a `BitmapDrawable` and then a `ColorDrawable(999999)`, and the context is still `mContext`. One thing I still need to check is that `showAsBottom(v)` places the window the way `show(v)` did. The base-info fragment makes the same substitution, which suggests it is the intended equivalent. I am also dropping the trailing per-call comments, because the new method names explain themselves.

Logging goes through `a_2`, and I cannot say what that name means. Blankj's utilcode library provides `LogUtils`, and the base-info fragment is moving to `LogUtils.i`. I map `a_2.e` to `LogUtils.e`, which keeps the error level on the checkbox-state traces. I map the two `a_2.f("json", …)` calls before `submitDispose2` to `LogUtils.i`, which matches the sibling file. That means the JSON dumps of `editDataList.size` and the serialized `dataBean` now log at info level. The messages themselves do not change.

In the tree-building loop, `threeNode.childNode = nodeThreeList` becomes `threeNode.setChildNode(nodeThreeList)`. The click handler still reads `secondNode.childNode!!`, so a getter exists. The node class probably does not expose a settable Kotlin property, though, and calling the setter directly is the least invasive fix. I will confirm that the setter stores the same list so the two-level grouping of staff under departments survives.

The title click id is currently `androidx.media.R.id.title`. That only resolves because some transitive dependency happens to declare an id called `title`, which is fragile. I switch both `addChildClickViewIds` and the `when` branch to the app's own `R.id.title`. The checkbox branch and the title branch must keep matching different ids, so that `ck_item` still drives selection and the title row only expands or collapses. I will check that the item layouts actually use `@+id/title` from the app's own resources.

To test this, the first requirement is that the module compiles. After that, a manual or instrumented pass should pin down the following. Ticking a second-level node clears or propagates `click` to its third-level children and adjusts the root as before. Ticking a third-level node updates its parent and the root flags. Tapping a title row expands and collapses the node without toggling selection. The dispatch popup opens at the configured fraction of the screen height with the dimmed background and dismisses on an outside tap. Submitting still sends `dispatch_userid_json` as null when the edit list is empty, and as the list when it is not.